The transfer list screen still refers to its layout and strings by raw numeric resource IDs. Nobody can tell which resource each one means, and the IDs can silently point at the wrong thing after resources change. Make every resource reference on this screen symbolic and readable.

TransfertListFragment refers to resources by literal integers in three places. The layout inflated in onCreateView is 2131493059. The loading message passed to showLoading is 2131756012. The error text shown when onActivityResult gets resultFailed is 2131755416. These numbers only make sense for one build of the resource table, so any resource change can quietly move them. Nobody reading the code can tell which layout or message is meant.

I'll swap each literal for its generated constant: R.layout.fragment_transfert_list, R.string.progress_please_wait and R.string.error_required_field. Keeping the integers and adding comments would still break once IDs shift. Sibling fragments such as TransfertIbanFragment, TransfertFragment and SubscriptionFragment use the same number for the error string, so they get the same mapping and stay consistent. This file probably still needs the R import; I'll check the import list. Behaviour stays the same. Loading still shows before activity.reload(), and the fragment still registers itself as listFragment. A quick test should confirm the right layout inflates and that the failure path shows the required-field message.